Two BMI tests in the Health Champ jobs test class each repeat the same nine-line setup. That setup opens Health Champ, starts BMI, adds a 170 cm / 80 kg reading, and returns to the listing. The tests are the edited-reading test and the reading-on-another-day test. Any change to that flow has to be made twice, and it is hard to see where setup ends and the actual check begins. I want this shared setup written once, in the same style as the class's existing cholesterol listing setup. Each test should then read as its own scenario, and test behaviour should not change.

Right now, editedBmiReadingOpensWithItsValuesAndIsRecalculated and bmiReadingOfAnotherDayIsAddedBesideTheFirst both start the same way. They call openHealthChamp, click health_champ_bmi, bmi_start_button and bmi_add_readings_button, type "170" and "80" into the height and weight inputs, and save. They then call activity.onBackPressed() and HomeScreen.idle(). The only difference is a blank line. After that they go their own ways. The first opens row 0 of bmi_listing_recycler_view and edits it. The second adds another reading and picks a date. The class already has a private static helper, openCholesterolListing, that returns the HomeActivity after its setup, so the pattern already exists here.

I'll pull the shared steps into a private static method that returns the activity, with a short doc comment that says what it leaves behind: BMI opened from Health Champ, one 170 cm / 80 kg reading, back on the listing. I'll put it next to openCholesterolListing so the setup helpers stay together. The sequence stays the same as before, including the back press and the idle, so the tests start in exactly the same state. A JUnit @Before would not fit, because the other tests in the class don't want a BMI reading. A more general helper that takes height and weight as arguments isn't needed yet, since both callers use the same values. The Parkinson fall tests are being tidied the same way, so the approach stays consistent.

There is no new production behaviour to check. What matters is that both tests still pass unchanged and keep their existing assertions. The first depends on row 0 holding the 170/80 reading. The second depends on the listing already holding one reading before it adds another, so the helper has to keep exactly one save and finish on the listing, with the UI idled.